The Java screens' link text hands a resolved ContentRedirect to their click callbacks. Their link handlers, though, expect the clicked link's href as written and resolve the redirect themselves. Links in those screens should report the raw target, while Kotlin callers of LinkText keep getting redirects.

Right now LinkText builds an annotated string from the link markup. Each match becomes a LinkAnnotation.Clickable whose click handler runs redirectFor(target) and passes the result to onLinkClick only when it is non-null. So a target that does not resolve is silently dropped, and the href itself never reaches the caller. The Java-facing wrapper linkText wants a Function1<String, Unit>, because LinkHandler does its own resolution. I don't want to copy the parsing and annotation code into a second composable, so I'll move the body into HrefLinkText, which passes target straight through. LinkText then becomes a one-line delegate that applies redirectFor?.let(onLinkClick) in its lambda. Its behaviour stays the same, including skipping unresolved targets.

The wrapper switches its call to components.HrefLinkText. It also drops its ContentRedirect import and updates its comment. The Java call sites probably need their callback types checked. A test should pin down two things: HrefLinkText reports the exact href, even when the target has no redirect, and LinkText still does nothing in that case.